Several RecyclerView adapters, including InstantShoppingBottomSheetAdapter, import and refer to the nested support-library types as RecyclerView$ViewHolder and RecyclerView$Adapter. A nested type can't be imported or named that way in Java source. These files should use the normal nested-type spelling so they compile and read like ordinary Android code.

Today InstantShoppingBottomSheetAdapter imports android.support.v7.widget.RecyclerView$ViewHolder. It uses that dollar form as the return type of onCreateViewHolder, as the type of the local holder, and as the parameter type of onBindViewHolder. The dollar form is the binary name of the nested class, not a source-level name. The Java compiler resolves nested types through their enclosing class, so the import and these references probably don't resolve. The fix is to import RecyclerView itself and write RecyclerView.ViewHolder.

I could import RecyclerView.ViewHolder directly and use the short name. I prefer qualifying through RecyclerView to match the other adapters getting the same treatment, such as LiveEventsListAdapter and OffersWalletAdapter, and to keep the overridden signatures clearly tied to RecyclerView. Nothing else changes: the layout inflation and the switches on view type stay the same.

Other dollar names are out of scope here. In the other adapters, names like SimpleNewsFeedAdapter$ViewHolder and BetterRecyclerView$ViewHolder stay as they are and still need a look. The real check is that the module compiles and that the overrides still match the base class's signatures.